GameCanvas keeps the loaded level's StageEvent objects in a public field called actors, with a matching count called entityCount. Everything in that array is a StageEvent: dialogue, reward, tile-edit, warp and trigger records. The names suggest a different concept, which confuses anyone reading the paint loop, enterLevel, the level-unload code, the trigger lookup in StageEvent or the tests. I want the array and its count to be named for what they hold, with one consistent term used everywhere, including comments and test names. Game behaviour must stay exactly the same.

Today GameCanvas declares public StageEvent[] actors and public byte entityCount. In enterLevel, load fills a local Vector named events. That Vector is copied into actors, entityCount is set to the array length, and applyTileEdits runs on each entry. When phase is 2 and the canvas is not busy, paint walks the first entityCount entries and updates the first one whose meetsConditions passes, recording its index in activeEvent. When busy, it updates actors[activeEvent]. The unload code sets actors to null and entityCount to 0.

In StageEvent, the code that finishes an event with a triggerId of zero or more searches actors up to entityCount for the first entry whose npcId matches. The comment next to that loop also says "actor". So the code uses three words for one concept: event in activeEvent and the local Vector, actor for the array, and entity for the count. Nothing else lives in the array, so the fix is a rename to events and eventCount. The count stays next to the array, and the new names match activeEvent, which already exists.

I considered a smaller rename of just the count. I also considered adding a getter and keeping the old fields. Both would leave two vocabularies side by side, and these fields are public and read directly by tests, so a clean rename is simpler. eventCount stays a byte and is kept separate from events.length, because paint and the trigger search iterate by the count. The change is only to names, so types and semantics stay as they are.

One detail needs care. Inside enterLevel the local Vector is also called events. After the rename, the array assignments must be written as this.events, and events.copyInto must copy the local Vector into this.events. Unqualified uses of the name there now mean the Vector. Every use of the array inside enterLevel must be qualified, or it silently refers to the local.

Every place that touches the fields has to change. That means the declarations, paint, enterLevel and the unload method in GameCanvas, plus the trigger loop and its comment in StageEvent. GameTest also reads the fields directly: it takes events at indices 0 through 4 and 6, checks the count after a warp, and asserts that the array is null after the return to the title. I also want to rename the test method that mentions "first actor" so it says "first event". The compiler will catch any reference I miss in Java code, but not in comments, so I'll search for leftover "actor" and "entity" wording. I should also check whether any other class reads these public fields.

The tests already pin the behaviour, and they should pass with nothing but the names changed. The warp test should still show three events loaded in the new level and activeEvent set to 1. It should show event 1 at phase 1 and event 2 at phase 0. After variant 12 it should show phase 1, a null events array and an eventCount of 0. The round test should still show phases 3 and 5 on event 1. Identical assertions confirm the rename changed nothing observable.